The update check compares version names wrongly when their parts have different numbers of digits or different lengths. A store version of "2.1" is not offered as an update, and "1.10.0" is wrongly offered over the installed version. Version comparison should follow the numbering, part by part.

Today the check in NativeInterface strips the dots from both versionName and the store version and compares the digits as one integer. That only works when every version has the same shape. Against the installed "2.0.0", the store's "2.1" becomes 21, which is below 200, so no update is offered. "1.10.0" becomes 1100, above 200, so an update is offered by mistake. I want to split both names on dots and compare each part as a number from the left, stopping at the first difference and counting a missing part as 0. That way "2.1" ranks above "2.0.0" and "1.10.0" ranks below it. I am not padding the strings or comparing them as text, because either would still misorder "10" against "9".

Anything that is not a number still throws NumberFormatException, which leaves updateVersion unchanged. So "Varies with device" and null keep producing no update, as they do now. In the tests, aHigherStoreVersionIsTheUpdate should also expect "2.1". noUpdateFromTheSameALowerOrNoVersion should include "1.10.0", so both ways the old code failed stay covered.